The search results screen, which splits a search into Scheduled, Pending and Completed tabs, calls its libraries through short, unclear method names such as `o`, `w`, `e`, `g9` and `j`, and logs through `t.a.a.d`. Nobody can tell what these calls do. They probably also do not match the public APIs of the action bar, bottom navigation bar, fragment and logging libraries the screen uses. The screen should call those libraries by their documented method names and log through Timber. It should look and behave exactly as it does now. Several other activities share the same problem.

Today the activity sets up its toolbar, theme colours, search title, a three-item bottom navigation bar and a fragment swap. Most library calls in it use an unclear short name. The action bar gets `o(true)`, `p(true)` and `w(title)`. Logging goes through `t.a.a.d`. The bottom bar gets `w(1)`, `u(colour)`, `e(item)`, `v(pos)`, `k()` and `x(listener)`, and each item gets `i` and `j`. The tab listener is an anonymous `BottomNavigationBar.c` with methods `a`, `b` and `c`. The fragment code uses `g9`, `i()`, `r`, `x` and `j()`. No reader can map these to intent. They probably do not resolve against the libraries' public APIs either, so the file is unmaintainable and may not even build.

The fix is to name each call after what it does in the library. I can't do this mechanically, because the same letter means different things on different receivers. On the action bar, `w` is `setTitle`. On the bottom bar, `w(1)` is `setMode(1)`. `i` and `j` on an item are `setActiveColor` and `setInActiveColor`, while `fragmentManager.i()` is `beginTransaction()` and `ft.j()` is `commit()`. So I resolve each call from its receiver type and its context. The comments help with that, for example the remark that callers pass false so tab switching doesn't grow the back stack. I considered a thin wrapper around these calls, but it would only add indirection. Calling the documented APIs directly is clearer and matches the other activities being cleaned up the same way.

The listener needs the most care. `BottomNavigationBar.c` becomes `OnTabSelectedListener`. The body in `a` is the real selection handler, so it must land in `onTabSelected`. The empty `b` and `c` become `onTabUnselected` and `onTabReselected`. If I get this order wrong, the code still compiles as long as the signatures match, but tabs would stop loading fragments. The fragment path maps the same way: `setArguments`, `beginTransaction`, `replace`, `setTransition(TRANSIT_FRAGMENT_FADE)` and `commit`.

Behaviour must not change, so I keep everything except the names. The bar mode stays 1. The initial position stays clamped with `selectedTab > 2 ? 2 : selectedTab`. `initialise()` still runs before the listener is attached. The nested try/catch blocks stay, as do the string concatenations like `strTitle + ""` and the back-stack naming by class name. The debug messages keep their existing text, including the "catalogus" prefix. Whether they still appear depends on a Timber tree being planted somewhere in the app, which needs a look. The logging calls need `import timber.log.Timber`.

The same pattern shows up elsewhere. `NewLearningActivity`, `LevelsActivity` and `FormsTaskList` need the same treatment: `ButterKnife.a` becomes `bind`, and in `LevelsActivity` the TabLayout calls `z`, `r`, `e`, `d` and `g` become `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `getPosition`, while the bottom bar's `o` becomes `selectTab`. Other files probably need the same work.

A test should first confirm the screen builds against the real library APIs. It should then pin down behaviour. A search text of "pump" gives the title "Results for 'pump'". Selecting each of positions 0 to 2 puts the matching fragment into `frame_layout`, and that fragment carries `searchListKey` and the search model in its arguments. A remembered tab above 2 opens on the last tab. Switching tabs does not add back-stack entries. A missing or broken intent extra still opens the screen without crashing.